The web view fragment and its view model use an older set of names for the shared MVI pieces. Events go in through onEvent or setEvent, state is read from uiState, and effects come from effect. The fragment also pulls its base class and view-binding delegate from app-local packages. Several view-binding helpers are spread across packages and are called in different ways. I want the web view screen to use the same event, state and effect names as the shared MVI base, and the same base fragment and binding delegate as the other feature screens. This should make screens look alike and be easier to maintain.

Today WebViewBaseFragment imports BaseFragment from app.base and viewBinding from app.util.viewbinding. It talks to its view model through onEvent(...), collects viewModel.effect and viewModel.uiState with flowWithLifecycle, and maps WebViewUiState values to progress handling. The shared MviViewModel base is moving to sendEvent, sendEffect and a public state StateFlow. WebViewViewModelImpl is being brought in line: its handler becomes handleEvent, its internal reads use state, and merged client events go through sendEvent. So the fragment has to follow, or it stops compiling against the view model.

The fragment-side work is mostly renaming. The lifecycle bind event, the reload button click and the swipe-to-refresh listener all switch from onEvent to sendEvent, with the same WebViewEvent payloads. The two collectors move to effects and state. The lifecycle handling stays as it is: collection still happens in lifecycleScope, gated by viewLifecycleOwner.lifecycle. One thing I still need to check is whether the view model exposes a property named effects. The base excerpt I know only confirms state and sendEffect, so the effects flow may be declared elsewhere in the base or the interface.

For the binding delegate, I'm moving to the single viewbinding.viewBinding extension on Fragment. It takes only the bind function and no explicit fragment argument. It binds lazily against requireView() and clears itself in the view lifecycle's onDestroy. That fits this fragment well, because the shared WebView is re-added to a new webViewFrame on each onViewCreated, so a stale binding from an earlier view must not survive. BaseFragment switches to the scope package. I'd rather point at the shared classes than keep the app-local copies alive, since other fragments are being moved to the same delegate. I still need to confirm that scope.BaseFragment keeps the layout-id constructor and whatever hooks this class overrides.

For tests, I'd pin down three things. The swipe-refresh and reload actions should each send exactly one ParentDelegateWebViewOnLoadEvent with the current url and false. Effects and state should be handled only while the view is at least STARTED. The binding should be fresh after the view is destroyed and recreated, so the WebView lands in the new frame. It is probably also worth a check that the WebView is detached from any earlier parent before addView, because the comment warns that re-adding fails.